The app's progress dialog is a single static instance tied to whichever screen first shows it, so later screens can end up with a dialog bound to a screen that is gone. Each screen should get a working progress indicator, and tests should not need to reset hidden state first.

Today the test setups work around the progress HUD. The `@Before` method in `ReportJobsTest`, `savedLogin` in `MainJobsTest` and the setup in `LaunchJobsTest` each use reflection to null out `ZprogressRFT.instance` before each test. Their comments state the cause: the HUD is a static singleton that is bound to the first screen showing it and outlives the test's screens. The same problem can hit a real user who moves between activities, so the tests are only hiding an app bug.

I would rather fix the dialog so that it is no longer held across screens than keep resetting a private static field. The reflective reset also ties the tests to a private field name, so it breaks if the field is renamed. Once the HUD stops outliving its screen, I can drop the three reflective blocks. In `ReportJobsTest` I also remove the `ZprogressRFT` import, and I should check whether its `Field` import is still needed. A test extended to open several screens in sequence should then pass without any reset, and it pins down that the dialog is not shared across screens.